The private reporting helper in AdManager is misspelled as "thinging" rather than "thinking", and its second parameter is named reg_ver even though callers pass a login type string. This makes the code harder to read and search. The helper's name and parameter should say what they mean, with no change in behavior.

The private synchronized method thingingRep(int type, String reg_ver) reports SDK custom events. It is called with type 1 and an empty string for first_open_login, with type 3 and login_type.getType() on register, and with type 2 and login_type.getType() on login success. The name is a typo for "thinking", and reg_ver suggests a version value, while every non-empty argument is a login type. I want to rename the method to thinkingRep and the parameter to loginType so both describe what they carry.

This is a pure rename. Because the method is private, only the call sites inside AdManager need updating: the two first-login calls, the register call and the login-success call. Inside the method body, every use of reg_ver also has to become loginType, or it will not compile. A compile check plus a search for the old spelling should be enough to confirm nothing is left. No behavioral test should change; existing reporting output for types 1, 2 and 3 should stay identical.